When an anchor taps start on the pre-live screen, the app goes straight into the live room without ever telling the server that a live is starting. The server has no record of the live's type or topic, or of where the anchor is, and the anchor cannot give the live a topic at all. The screen should let the anchor type a topic. Starting should register the live with the server first. The anchor should enter the live room only if the server accepts. If it refuses, the anchor should see the server's reason, and a network failure should show the usual network error.

Right now startLive() in StartLiveActivity calls LiveActivity2.start with the user id, the share flag (1 if shareView is checked, 0 otherwise) and liveType, and then finishes. Nothing reaches the server before broadcasting, so the backend never learns the live's topic, type, location or network. The layout also needs a topic field. I'm wiring an EditText, et_live_topic, into a topicView field next to the other views in onCreate. That id has to exist in the layout, which I still need to check or add.

The server side already offers live/startLive.do. I'm declaring it in the live API interface in RetrofitService next to the other form-encoded live calls: it posts a BaseRequest under the "cmd" field and returns ReusltInfo. To build the request I'm reusing GetSquareInfoRequest. Its constructor takes the topic, longitude, latitude, name, os, network type, a cover and the live type. Probably that request shape matches what startLive.do expects, but I should confirm the field order against its definition. Writing a new request class would only repeat the same fields. No cover is picked on this screen, so I pass an empty string, and I note that in the method comment.

For the values: the topic is the trimmed text of topicView. Longitude and latitude come from LocationUtil.getInstance(), turned into strings. If no fix exists yet, this sends whatever default LocationUtil holds, which I should look into. The name comes from the UserSession, with null mapped to an empty string. The OS is "android". For the network, I read the active NetworkInfo from ConnectivityManager. No active network gives an empty string, WIFI gives "wifi", and every other type gives "mobile".

The call runs on Schedulers.io() and is observed on the main thread. On success, a result other than 0 means refusal: I show info.getReason() as a short toast and stay on the screen. A result of 0 starts LiveActivity2 with the same arguments as before and finishes. Any error shows R.string.net_err. LiveActivity2 still handles room login and tells the anchor when the engine is not available, so that behaviour stays as it is. I'm updating the class comment to say the start is now reported to the server first.

One risk is that the subscription isn't tied to the activity's lifecycle. If the anchor closes the screen mid-request, the callback can still fire against a finished activity. Double taps on start can also send two requests. A test should pin down several things. A zero result opens LiveActivity2 with the right share flag and type and closes the screen. A non-zero result shows the server reason and does not navigate. A thrown error shows the network error string. The request carries the trimmed topic, the "wifi"/"mobile"/empty network value and the chosen live type.